The course document presenter is tied to a view contract whose method for stopping the loading indicator has an unclear name, hideLoading8. The presenter should work against the standalone course document view type with a plain hideLoading call, so the screen is easier to implement and read. Load-more behaviour must not change.

Today LearnCourseDocumentPresenter takes a LearnCourseDocumentContact.View and returns that same type from getView(). In the load-more path there are two places that end loading. The first is when the response data is null or empty, where it shows the "没有更多了" toast. The second is in the error callback, which shows the same toast and prints the stack trace. Both places call view.hideLoading8(). The name is unclear, and it ties every implementer to that nested contract. I'm switching the constructor parameter and getView()'s return type to LearnCourseDocumentView, and both calls to hideLoading(). I'm not keeping the old contract and only renaming the method, because the presenter only needs the view type itself. Depending on that type directly avoids keeping two interfaces in sync.

The rest of the flow stays as it is. The toast text is the same, and pageNo is still set from currentPage only when data comes back. Whatever screen builds this presenter, and any caller of getView(), probably needs to move to LearnCourseDocumentView and implement hideLoading. I still need to check whether LearnCourseDocumentContact is used anywhere else before I drop it. A test should check three cases: an empty page and an error each lead to exactly one hideLoading call plus the toast, and a non-empty page updates pageNo.